Every export screen (division, speed, cut, mirror, inverted) builds its output name by repeating the same rule: keep the source video's extension, or use mp4 when it has none. Keep that rule in one shared place so the screens cannot drift apart.

Today each activity builds its output path the same way. It takes the save path, a prefix, and FileUtils.getFileName(). Then it adds "." plus File(videoPath).extension, falling back to "mp4" when that is empty. Kotlin's extension is the text after the last dot of the file name, so a name with no dot, or one ending in a dot, gives an empty string and so ".mp4". The logic is correct, but it is copied five times, and every copy needs its own java.io.File import.

I'll put a static helper in the Java FileUtils that returns the extension with its dot. It finds the last dot in the file's own name, not the full path, so a dot in a folder name doesn't count. It returns ".mp4" when there is no dot or the dot is last. The callers drop their "." and the File import. A test should cover "a/b.mov" giving ".mov", a dotless name and a trailing dot giving ".mp4", and "dir.x/name" giving ".mp4".